Several effect and tag classes use local names that don't say what they hold. The countdown effect stores the parsed attribute string as `text1` and keeps a millisecond difference in a variable called `differenceSeconds`, which is plainly wrong. Sibling effects call the frame parameter `arguments` or use a bare `i` as a loop offset. The code should be renamed so each name matches its contents, with no change to behaviour, so readers stop misreading units and roles.

In the countdown effect, each of the three `from-*` blocks reads the attribute into `text1`, checks it with `NumberUtil.isNumeric`, and converts it to a millisecond timestamp for `from`. The nanoseconds block comes last, so it wins when several are given. Further down, the `Date` built from `from.getTime() - now.getTime()` gives back milliseconds through `getTime()`, but the result goes into `differenceSeconds` before being handed to `sdf.format`. The misleading name is the real hazard here. Someone could "fix" it by dividing by 1000 and break the output. Renaming it to `differenceMillis` and `text1` to `value` fixes the naming without touching any arithmetic, ordering or defaults. I'm keeping it to renames and not restructuring the parsing into a helper, because this stays a pure readability pass.

The same `text1` blocks appear in the epoch convert effect and get the same rename. Several tags name their `AnimationPart` parameter `arguments`, while `ForLoopEffect` already uses `frame`, so I align them. `HasPermissionTag` also uses it in `getSource()`, so that call follows the rename. In `ForLoopEffect`, `i` becomes `offset`, because `i` clashes with the default `$i` variable name. Since behaviour must not change, existing tests should pass untouched. A regression test could pin down the nanoseconds-over-seconds-over-milliseconds precedence and the formatted countdown output.